Importing an overheads sheet has two problems. When it deletes this project's rows, the rows it keeps for other projects keep their old, gappy IDs, so later numbering that assumes IDs run 1..count can collide. A database error is only printed, and the import carries on as if nothing failed. The kept rows should be renumbered in order, and a failure should be shown to the user and should stop the import.

In ReadOver the loop walks rows 1..rt with rs.absolute(i). It deletes rows whose PROJECT equals CFFView.tile and decrements rt2, but kept rows keep whatever ID they had. New rows are probably numbered after the count, as ReadSubs does, so stale IDs can clash. I'll give each kept row ID i - rt + rt2 at the moment it is visited and call updateRow. That yields 1..rt2 in order only if the scroll-sensitive result set leaves deleted rows in place, so that rs.absolute(i) lines up. That behaviour needs checking against the driver. Renumbering in the same pass avoids a second query.

In the catch block I'll show a MsgBox with "Import failed: " plus the message and return. The table refresh after the try then never runs. The finally block closes rs, pstmt and conn without checking for null, so a connection failure throws again. Each close needs a null guard. ReadSubs and ReadSubRates get the same handling. Tests should check that kept IDs are contiguous after an import, and that a failing import shows the message.